When saving a bitmap to a file fails, the task still reports the file's path as if it had worked. The listener also never hears about failures. Callers should get the path only when the image was actually written, and otherwise be told with null.

Right now doInBackground compresses the bitmap into the output stream and ignores the boolean that compress returns. After the try/catch, it sets url to file.getAbsolutePath() whether or not anything went wrong. If compress returns false, or flush or close throws an IOException, or the stream can't be opened, the caller still gets a path to a file that is missing or broken. Then onPostExecute only calls listener.onReady when url is non-null. So the one case that does produce null, which the comment ties to no bitmap being set, stays silent.

I'll keep compress's result in a local and set url inside the try, after close, only when that result is true. Any exception then leaves url null. In onPostExecute I'll drop the null guard so the listener always fires, with either the path or null, and I'll update the comments to match. Existing onReady implementations probably assume a non-null argument, so they still need a look. A test should check three things: a compress failure delivers null, a thrown IOException delivers null, and a successful write delivers the absolute path.